The attribute bonus calculator no longer builds. The shared data tables it reads (placed items per page, attribute and bonus lookups, combat stat lookups, equipment forge effects) now expose their lookups and fields under different method names, and this class still calls the old ones. The calculator needs to work against the current table and record accessors. Every bonus rule must stay exactly as it is: which stat types are skipped, how kind 6 and kind 7 bonus entries are resolved, the quartering for rare items, and the three forge accumulation modes. Hero and item stats must not drift.

The calculator reads its data from three places. In `applyAllBonuses` it loads the placed-item list for an item from `SessionData.pageLoader`, skips entries whose stat type is 3 or 4, and applies the rest through `applyStatBonus`. The skill section walks attributes for a skill. For each attribute it walks the bonus entries, collects kind 7 entries directly, and resolves kind 6 entries through a combat-stats lookup into a second round of bonus entries. The forge section reads an `EquipTemplate` from `CacheManager.equipmentForgeEffectTable`, checks a category bit mask and an effect type, scales the value for rare items, and then accumulates by mode.

None of that logic needs to change. The cause is purely on the supply side. `pageLoader` now hands out entries through `getOrCreateEntry`, and the list on the entry is read with `getMonths`. The stat type on a placed item is read through `getX`. The attribute, bonus and combat lookups now live on `mapBlockTable`, `mapFeatureTable` and `mapTileTable`, each queried with `getList`. On `EquipTemplate`, the mask, effect type, value and mode now come from `getQuality`, `getMaxLevel`, `getSortOrder` and `getIconRes`. Several of these names do not describe what they hold, so before swapping them I want to check in the model classes that each one reads the same field as the accessor it replaces. A wrong pairing would compile and silently change every bonus. The other callers are being moved to the new tables, for example `campaignTable`, `manorDraftTable` and `heroTable`, so this class is the one still holding the old names.

I am choosing a straight one-to-one substitution at each call site. I considered adding local helpers, or wrapper methods with the old descriptive names, but the rest of the codebase is moving to the new accessors directly. A parallel vocabulary in one class would only confuse the next reader. The existing comments already explain what each value means, for instance "Mode 1 (flat) is not accumulated" and "The sign is taken from the unscaled template value". I keep them so that the intent stays readable next to the less telling names.

Boxing needs care. `getX` appears to return an `Integer`, since the new code calls `intValue()` on it, while the old stat type was used directly in `!=` comparisons against 3 and 4. So I call `intValue()` for both the comparisons and the argument to `applyStatBonus`. This also means a placed item with no stat type set would now throw on unboxing where it previously compared a primitive. I should check whether that field can be absent in loaded data. The mode-2 sign check must keep reading the unscaled template value through `getSortOrder()`, not the quartered local, so negative values still take the multiplier path.

Beyond this file, every other consumer of the renamed tables and getters has to move at the same time or the build stays broken. I should search for leftover references to the old cache fields, such as `attributesCache`, `bonusStatsCache` and `combatStatsCache`, and to the old method names.

A test should pin the behaviour rather than the names. Placed items with stat types 3 and 4 contribute nothing, while other types reach `applyStatBonus` with their height. Kind 7 bonuses are collected directly, and kind 6 bonuses go through the combat lookup, with only kind 7 entries kept from the second level. For a forge template with value 40 on a rare item, mode 3 adds 10 to `base`. Mode 2 with a non-negative value adds to `percent`, and with a negative value scales `multiplier` by (value + 100) / 100. Mode 1 leaves the accumulator unchanged. A template whose mask bit is not set in the item's category, or whose effect type does not match, must be ignored.